The ProductPrice model in app.billing.model still calls an unclearly named helper class (oOOoO0O_2) for its null checks on constructor parameters and its field comparisons in equals. It also imports its string decoders from an old, deeply nested package. Both make the class hard to read, and they tie it to code the rest of the project is moving away from. I want ProductPrice to use the standard Kotlin runtime null-check and equality helpers, and the shared app.strings decoders, like the other model classes. Its behaviour should stay exactly the same.

Right now the ProductPrice constructor passes productId, price, title, description, currencyCode and type to oOOoO0O_2.oO0OOo00, each with a StringDecoder or AlternateStringDecoder result as the second argument. priceMicros is a primitive long, so it gets no check. In equals, every reference field goes through oOOoO0O_2.ooOooO0O, and priceMicros is compared with !=. From how they are used, oO0OOo00 is probably a non-null parameter check that takes a parameter name, and ooOooO0O is probably a null-tolerant equality test. The helper names say nothing, though, and the decoders come from app.util.security.strings.codec, which doesn't match where the other model classes now get them.

The fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The decoders should come from app.strings. SelectableOption, TaskList, TimedValue, ItemSection and ToggleState are making the same move, so ProductPrice should match them rather than keep a local alias or wrapper around the old helper. I won't touch the decoder calls themselves. Each keeps its empty byte array and its integer argument (245, 128, 156, 43, 141, 125), so the parameter names passed to the check stay the same. Whether title and type use AlternateStringDecoder and the others use StringDecoder also stays as it is.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I'm assuming the old ooOooO0O did the same, and I'd confirm that before relying on it. BigDecimal equality matters too. areEqual calls equals, and BigDecimal.equals depends on scale, so 1.0 and 1.00 compare as unequal. That is only the same as today if the old helper also used equals and not compareTo, so I still need to check that. The structure of equals stays the same: the this != obj early path, the instanceof check, and the single combined condition. hashCode and the accessors are not touched here.

Beyond this file, I still need to check that nothing else in the project imports the old decoder package or the old helper. If something does, it has to move too, or the build will fail. A test should pin down three things. First, each non-null parameter still rejects null, and title and type still fail with their messages. Second, a null priceMicros is not possible, since the field is a primitive. Third, equals: two ProductPrice instances with identical fields are equal, a change in any single field, including priceMicros, makes them unequal, and prices differing only in BigDecimal scale behave the same as before.